The cache-clearing test in MeJobsTest depends on test order. It writes one chapter file and one cover image, then checks the clear result. When earlier tests in the same JVM have already cached chapters or images, the starting state differs and the test can fail. It should start from empty caches every time.

Right now the test makes the chapter directory under CommonUtils.NOVEL_CACHEPATH, writes a 2048-byte file to 101/0.chapt, and creates an empty "cover" file in the application's imageDiskCache(). It never clears what is already in either location. Other tests in the same JVM probably load chapters or images through the real cache paths, and leftover files would change whatever the later assertions measure, for example a reported cache size or a post-clear listing. So the test's result depends on which tests ran before it.

My fix is to wipe both directories before seeding them. Java's File.delete() only removes empty directories, so I need a small recursive helper that deletes children first. listFiles() returns null for a missing path or a plain file, and the helper has to treat that as having no children. I'll get imageDiskCache() once, keep it in a local, and use it both for the wipe and for building the cover file. Production code stays as it is. With a clean start, the test pins down exactly the 2048-byte chapter plus the empty image.